The two path-layout patterns in FileDownloads are declared with an unclear type name, e_2. Readers cannot tell they are regular expressions. The callers that check download paths should also refer to these constants and to isAllowedFile clearly, so the download check is easy to follow.

Today FileDownloads imports O2.e_2 and declares DOWNLOAD_PATH_PATTERN and COURSE_PATH_PATTERN with that type, each built from a pattern string. The type is clearly a compiled regex, since other code calls a matching method on it. The e_2 name hides that, and so do the other code's references to CacheFileChecker.pattern and CacheFileChecker.isAllowed. This is a naming cleanup. The plan is to call the O2 type Regex and keep both pattern strings exactly as they are. Since the strings and constructor calls do not change, the accepted layouts do not change either.

Other code has to follow. MethodCallDispatcher should take FileDownloads.DOWNLOAD_PATH_PATTERN and call FileDownloads.isAllowedFile with the cache and "flutter" directories. MoodleCallbackActivity should use Regex and the clearer Charsets and Intrinsics names. I should check that every remaining import of O2.e_2 is updated. Any test should check that both patterns still accept and reject the same paths as before. For example, a leading zero or a non-hex segment should still fail the download pattern, and a negative middle integer should still pass the course pattern.